The activity stack is reached through a singleton `instance` property, so every caller writes `ActivityStack.instance...`. The API config's login and real-name redirects, like other callers, should use the stack's simpler static-style access, keeping the same navigation when auth fails or code 15016 comes back.

In `handlerHttpIntercept`, an auth failure from `ApiResponseHelper.isAuthFailure(code)` sends the user to the login activity via `ActivityStack.instance.topActivity`. Code 15016 shows a toast and navigates to the real-name activity, and both return true. `ActivityStack` is changing so callers reach it directly instead of through `instance`. `ContainerActivity` already calls `ActivityStack.forEachActivity`, so this file must switch to `ActivityStack.getTopActivity()` or it will stop compiling. I am swapping each access and leaving the branch logic alone.

The 15016 branch also has a bare `ActivityStack.instance.topActivity` statement that does nothing. I keep it as a plain `getTopActivity()` call so the change stays a pure rename, though it probably could go. I still need to check whether `getTopActivity()` can return null, as the navigators take whatever it returns. A test should confirm that an auth-failure code and 15016 both return true and navigate to their routes from the top activity.